The boolean in CoachApi.getCoachServices that picks the chain endpoint over the per-user-type endpoints has a name that says nothing about store chains. Readers misread what it controls. It should be named for what it decides, and its Javadoc and the comment in getDefaultCoachServices should match, with no change in behaviour.

Today getCoachServices takes a boolean called canSwipe. It is the first branch: when true, the request goes to the chain endpoint, shopIds is sent only when non-empty, and "type" is always 1. When false, the endpoint depends on the stored user type, and groupId is honoured only for type 3. "canSwipe" describes a UI behaviour, not that choice, so the name misleads anyone reading the call sites. I rename the parameter to isChain, which states exactly what the branch tests.

Because it is only a parameter name, Java callers pass it by position and need no edits. Only the Javadoc, the if condition and the comment in getDefaultCoachServices refer to the old name, so I update those three to say isChain. getDefaultCoachServices still passes -1, false and an empty shopIds. I leave the default-call semantics and every request parameter as they are. Existing tests on the endpoint selection should pass unchanged. A test could confirm that true reaches the chain endpoint and false falls through to the user-type branch.